The overflow-menu listener for status images, and its siblings in the other adapters and the video screen, call the dialog library through opaque names: a callback interface called h_2 with a method called a, and a builder whose one-letter methods (y, d, z, b, u, t, p) say nothing about what they do. Nobody can tell which call sets the title or wires the confirm button. The wanted outcome is that all these dialogs use the library's normal, readable API and still look and behave exactly as they do today.

Today ImageOptionListener implements f_2.h_2, and its a(dialog, itemView, which, text) switches on the chosen index when the item is not saved. For index 3 it builds a delete confirmation with f_2.d_2. From the argument types and the order of the calls, I read the builder calls this way: y takes the title string, d the content resource, z the two ThemeDefaults fonts, b(true) cancelability, u the "yes" text, t the DeleteConfirmListener, p the "cancel" text, and a() builds the dialog before show(). None of this shows in the names, which is the whole problem.

I'll map each call one-for-one onto MaterialDialog.Builder: title, content, typeface, cancelable, positiveText, onPositive, negativeText, build. The listener becomes a MaterialDialog.ListCallback with onSelection. I'm not wrapping the dialogs in a helper or changing their structure, because the point is readability with no change in behaviour. The delete still only asks first, and the file is removed only when the confirm listener runs, with the position captured when the menu opened.

The same rewrite has to land in MediaAdapter, where .x/.k/.m/.w become title/items/itemsCallback/show, and in its OptionClickListener. It also covers both branches of SavedOptionListener and the anonymous callback in ShowVideoActivity. DeleteConfirmListener and the other confirm listeners probably implement the old single-button callback type, so they need a look and likely a switch to the library's SingleButtonCallback. A test should pin down three things. Choosing index 3 on an unsaved image opens a cancelable dialog with the delete title and content. Cancel deletes nothing. Only the positive action deletes the file at the captured position.